The composer type is still referred to by its unclear name pz1 in signatures and casts, for example the composer parameter of the accounts page entry point. Every use should name ComposerImpl instead, so that readers see one clear composer type throughout.

Today the AccountsSection entry point takes its composer as pz1 and forwards it to SettingsSectionsKt.AccountsPage inside an AccountsPageModel. Elsewhere the same type is already called ComposerImpl. The doc comment on UiComposerImpl lists pz1 among several aliases, and ComposerState extends pz1. Having two names for one class makes readers wonder whether they are different types. I am dropping pz1 everywhere in favour of ComposerImpl, the name the comments already treat as the main one, rather than keeping pz1 as yet another alias.

In this file the only edit is the parameter type, and the call into AccountsPage stays as it is. The rest of the rename has to land at the same time, or the build breaks wherever ComposerImpl would be passed where pz1 is expected. That covers ComposerState's superclass, the casts in the lambda classes, the TagsSection, ExportSheets and OfflineCalendarsSection signatures, DispatchLambda2's constructor, and the alias list in UiComposerImpl's comment. A test should check that a UiComposerImpl still casts cleanly to ComposerImpl and that these entry points compile and render as before.